Our generic RecyclerView adapter sends the wrong change notifications once a header view is set or the list is in its empty "no data" state. Inserting or removing items while a header is present animates the wrong rows. Adding the first items to an empty list, or attaching a header at that point, can leave the view inconsistent. Removing an object that is not in the list also crashes. Item notifications should match the actual adapter positions in every case.

Right now the range-insert method calls notifyItemRangeInserted and notifyItemRangeChanged with the raw data index. removeData(int) calls notifyItemRemoved and notifyItemRangeChanged with that same raw index. When mHeaderView is non-null, the header sits at adapter position 0 and every content row is shifted by one, so every notification lands one row too early. setHeaderView always reports notifyItemInserted(0), even when it replaces an existing header or clears it with null. removeData(T) passes indexOf's result straight through, and a -1 from a missing item makes datas.remove throw.

The empty state is the trickier part. The adapter has an isNoDataState() check, which probably means it shows a placeholder row instead of content when there is no data. Going from that placeholder to real rows is not a pure insert. Row counts and view types change together, and fine-grained notifications would not match that. So I record wasNoData before mutating datas and fall back to notifyDataSetChanged in that case. I do the same in setHeaderView whenever the change is not a plain "no header → header" insertion while content is showing. I could compute exact remove/insert pairs instead, but the coarse refresh is correct and these transitions are rare.

In the normal paths I add a header offset of 1 to the notified positions. The changed-range count in removeData stays datas.size() - position, which only needs its start shifted. Tests should cover these cases: insert and remove with and without a header, checking the notified positions; adding data to an empty adapter; setting a header twice or to null; and removeData with an absent object not throwing.